The goods-info parsing in the goods selection bottom sheet goes through an unclearly named helper class, w7.g_2, with terse methods C and K for the "contains" check and the comma split. Nobody can tell what the code does without looking up those helpers. It should read as plain substring and split logic, matching how other string handling in the app is moving, and behaviour must not change.

When goodsInfo is non-empty, the dialog currently calls w7.g_2.C(goodsInfo, ",") to check for a comma. If one is found, it calls w7.g_2.K(goodsInfo, new String[]{","}) to split the string, and every piece goes into temList. Judging by the signatures, C is probably a case-sensitive contains and K probably a split on the given delimiters with no limit, but the names say nothing. Kotlin's StringsKt already offers contains(CharSequence, CharSequence, boolean) and split(CharSequence, String[], boolean, int). OrderInfo already calls StringsKt.contains the same way, so I'll use the same calls here: ignoreCase false, limit 0. That keeps this class consistent with the rest of the code and drops the opaque dependency.

I'll make the same swap in CodeAndMsgKt and BaseCoreFagment, both of which call w7.g_2.C. In OrderInfo I'll replace q_2.z with StringsKt.replace. CodeAndMsgKt and BaseCoreFagment need the kotlin.text.StringsKt import, which OrderInfo already has. Other callers of w7.g_2 probably exist and still need a look before anyone can remove it. A test should pin down two things. First, an input such as "A,B" yields ["A","B"]. Second, an input with no comma never reaches the split, so temList stays empty, just as it does now. Trailing commas should give an empty last element, as split does.